Calls in the driver app API class that turn request objects into JSON and parse server responses back into objects use two short, unclear method names on the Gson instance: `s` for writing and `j` for reading. These are not part of Gson's public API, so the code probably does not build against the real library and is hard to read. Every endpoint should serialize and deserialize through Gson's standard, documented methods. The request bodies, response types and status handling should stay exactly as they are. The same cleanup is needed wherever else in the app these names appear.

Many endpoint methods in DriverAppApi follow the same shape. It turns the outgoing object into a string with `gson.s(...)` and logs it. It sends it as UTF-8 bytes through `AndroidUtilsNet.httpPostRequest` or `httpPutRequest`, checks the status code, and then parses the body with `gson.j(new String(res.getContent()), SomeType.class)`. The networking and status mapping are fine. The problem is the two Gson calls. `s` and `j` are not methods Gson exposes, so these lines probably fail to compile against the real library. Even if they somehow resolve, a reader cannot tell that one writes JSON and the other reads it.

The intent is clear from context. `s` always takes an object and yields the JSON string that gets logged and sent, which is what `toJson(Object)` does. `j` always takes a string and a class and returns an instance of that class, which is `fromJson(String, Class<T>)`. So I rename them to those methods in place. Nothing else in each method moves: the same argument, the same target type, the same variable.

I could instead keep the short names alive by routing through a small helper that exposes `s` and `j` and delegates to Gson. That adds an indirection nobody needs and keeps the unreadable names. Gson is also final, so a subclass is not an option. Calling the public API directly is the smallest and clearest fix.

Several edge cases depend on this parsing, and the rename must not change any of them. `fetchVehicleDispatchGeofenceData` and `fetchVehicleDispatchGeofences` replace the pre-built result with the parsed object and only then set `DataResStatus.OK`. If parsing throws, the catch marks the original result as `GENERIC_ERROR`. `activateDevice` switches on the parsed status string. `useVoucher` and the other voucher lookup keep the parsed body even when its success flag is false and report `CODE_NOT_FOUND`. `renewActivation` builds an `ActivationRenewalRes` directly from the parsed value. `fetchShiftConfig` post-processes the tariffs after parsing. All of these depend only on what the deserializer returns or throws, and `fromJson` is the standard behaviour those comments were written against. Logging strings and UTF-8 byte encoding stay the same.

The same short names are probably used elsewhere, so the cleanup cannot stop at this class. The Room converters in ObjectConverter and TaxObjectConverter use `new Gson().s` and `.j`. TripUtils and EventUtils serialize queued sync payloads through `dataManager.getGson().s`. AppSyncTasks has the same kind of unclear calls on DocumentFile (`d`, `l` for `exists`, `isDirectory`) and on RxJava types (`w`, `r`, `z` for `toObservable`, `flatMap`, `just`). Those need the same mapping to real method names, checked one by one against each call's argument types. A project-wide search for `.s(` and `.j(` on Gson values is worth doing so no call site is left behind.

For tests, the first bar is that the module compiles. After that, I want a round-trip check: serializing representative request objects and parsing sample bodies for types such as `IBiddingRes`, `VoucherInfoRes` and `IDriverAppActivationResponse` should give the expected fields. A malformed body should still end in `GENERIC_ERROR` through the catch path. For the converters, writing an entity with the `from...` method and reading it back with the `to...` method should return an equal value. That matters because existing stored rows must still read correctly under the same JSON format.